When a user sends a reply on one of their reports and the reply is accepted, but reloading the report afterwards fails, the detail screen stays in its "sending" state for good. The error message does show, yet the composer stays busy and the user can't send again. Sending should end as soon as the server accepts the reply, whether or not the reload that follows succeeds.

In SubmissionDetailViewModel, sendReply sets sending to true and calls repo.addMessage. On success it calls onDone() and then refresh(). Nothing in the success path clears sending itself. The flag only goes back to false because a successful fetchDetail replaces the whole state with a fresh SubmissionDetailState. If that fetch fails, refresh's onFailure only copies the state with loading false and the error set, so sending stays true. The comment in refresh even says the state replacement is what ends sending, so the reset depends on the reload working. The fix is to copy sending = false into the state as soon as addMessage succeeds, before onDone and the refresh. I'd rather do that than make refresh's failure path reset sending, because sending belongs to the reply, not to the reload. I'll also trim the refresh comment so it no longer claims to end sending. The failure path of addMessage still needs a look to confirm it clears sending too.

The test should show exactly this. I'll put a MockWebServer in front of the stub that returns 500 for any GET once the report has messages on it. That way the initial load works and the reload after the reply fails. Then I call sendReply, wait for the error to appear, and assert that sending is false.